When a staff member searches for a service item from the single-cost item selector and taps a result, the item should reach the cost screen with both its name and its price. We need this pinned down so a search-selected item such as "玫瑰精油护理" at 260 does not arrive with a missing or zero price.

Only a test is being added here, so I am pinning existing behaviour rather than changing it. The flow starts in StaffItemSel4SingleCost with a SHOP_ID extra. Clicking ly_add_right opens StaffItemOutSearch. Typing into ed_search filters the list, and clicking a row starts the next activity with extras keyed by StaffItemOutSearch.ITEM_NAME and StaffItemOutSearch.MONEY_TOTAL_PRICE. I can't be sure the price is carried correctly on this path; since the search screen builds its own intent, the price could plausibly be dropped or default to 0. That is exactly what the test should catch.

I set up the data with loginStaff and the massage helper, at 260 with zeros for the other fields. I drive the screens through ScreenClicks.next and call ShopKeeper.settle before typing. The search results probably load asynchronously, so I await the row by name instead of reading the list straight away. I assert the next started intent's name string and its float price, 260f within 0.001, using a default of 0 so a missing extra fails the check. No production code needs to change for this test.